The detail page's list scroll handling calls activity methods named after "holder state", "positions" and "refresh". What they really do is check an ad impression and load more of a comment section, so readers misread the code. The names should say what happens, with behaviour unchanged.

Today, on every scroll where the `DetailPageViews` are present, the listener first calls `activity.updateHolderState(views)`. When `firstVisibleItem + visibleItemCount >= totalItemCount` and `NetworkUtils.isNetworkAvailable(activity.appContext)` holds, it asks `getNextPosition(views)` and calls `refreshPosition(count)` if the result is not negative. The "position" is really the comment section to load more of, and the per-scroll call is the ad impression check. I rename rather than restructure. The calls become `checkAdImpression`, `getNextSectionToLoad` and `loadMoreComments`, the context field becomes `context`, and the order and the negative "nothing to load" sentinel stay as they are.

The activity's methods and field must be renamed to match. `ArticleItemViewHolder`'s footer hook becomes `onLoadMore`, calling `loadMoreComments(2)` for recent comments. Its base class hook probably needs the same rename, and other callers of the old names still need a look. A test should pin down four things: the impression check runs on every scroll, even away from the bottom; reaching the bottom with a network loads the returned section; a negative section loads nothing; and with no network nothing loads.